The poster screen still talks to the audio player through the old audio event classes. The player side now reports its state with the newer player events; for example, it announces the end of playback with the new ended event. The screen therefore misses those notifications, and its play/pause toggle can fall out of step with what is actually playing. The poster screen should send its play and pause requests, and receive playback state, through the same player event set the rest of the app uses. Existing behaviour should stay as it is: no restart on rotation, and pause on close.

Today PosterShowActivity imports six classes from the audio package. In onCreate, when there is no saved state and posterData.hasAudio(), it posts AudioStartEvent. In onPause it posts AudioPauseEvent, but only when isFinishing(). The audio toggle posts AudioPauseEvent or AudioResumeEvent depending on audioPlaying. Three subscriber methods, for AudioLoadedEvent, AudioPlayingEvent and AudioStoppedEvent, each run a PosterShowUpdater on the UI thread with codes 0, 1 and 2. PlayerStateListener now posts PlaybackEndedEvent from the playerevents package when playback completes. A screen that still subscribes to AudioStoppedEvent never hears about it, so the toggle is never reset when the audio ends.

The fix is to move this screen onto the playerevents set. The new set does not have separate start and resume requests; it only has PlayRequestEvent and PauseRequestEvent. I will post PlayRequestEvent both for the initial start in onCreate and for the resume branch of the toggle. I will post PauseRequestEvent from the toggle and from onPause. I could keep a small bridge that translates old events into new ones, but that adds a second path for the same signal and keeps the old classes alive. Switching the imports and subscriptions directly is simpler, and it matches what the listener already does.

On the receiving side I will keep the updater codes unchanged and only swap the event types. PlaybackStartedEvent drives code 0, PlaybackPausedEvent drives code 1, and PlaybackEndedEvent drives code 2. Code 1 used to be triggered by a "playing" notification and will now be triggered by a "paused" one. I still need to check what PosterShowUpdater does with code 1 and confirm it suits the paused meaning before I trust that pairing. I also need to find out what now posts the started and paused events, because I have not confirmed that yet.

There are edge cases to preserve. On recreation, savedInstanceState is used to restore the tool state instead of posting a play request. The comment there mentions the start event, so I will update it to refer to PlayRequestEvent. Pausing in onPause stays limited to isFinishing(), so rotation does not interrupt the audio. Because start and resume now share one event, the player service has to handle a PlayRequestEvent sensibly both before anything is loaded and after a pause. That is worth checking in the service. Any other screen or service still posting or subscribing to the audio.* events also needs to be moved, or it will drift apart the same way.

Tests should check the following. A fresh launch with audio posts exactly one PlayRequestEvent. A recreated activity posts none. Toggling while playing posts PauseRequestEvent and clears audioPlaying, and toggling while stopped posts PlayRequestEvent. Finishing the screen posts PauseRequestEvent, but a plain pause does not. Posting PlaybackEndedEvent runs the updater with code 2, and the other two events map to 0 and 1.